The home screen image tile does not show the gym's gallery images. The tile appears, but its pictures and any sliding between them are missing. The tile on screen should display the gym's home screen images and respond to swipes as intended.

Right now the constructor inflates TileMigymHomeScreenImageBinding twice. The first inflation's root goes to super and becomes the tile's view. A second, separate inflation is then kept in the local binding, and the rest of the constructor sets that one up. That second layout is never attached, so whatever the constructor does to it, such as wiring up the gallery with homeScreenImageURLs, never reaches the screen.

Java requires super to be the first statement, so I can't inflate into a local beforehand. Instead of adding a static helper, I'll bind to the view already handed to the parent with TileMigymHomeScreenImageBinding.bind(contentView). This assumes AbstractTile keeps that root in contentView; I still need to check this, because binding any other view would fail or target the wrong layout. A test should check that the pager inside the displayed root has an adapter whose page count fits the stored URLs. That is the URL count plus two when infinite scrolling applies to more than one image, and the plain count otherwise.